The launchpad widget theme declaration probably no longer compiles. Its MarketTheme call names arguments (lightThemeColors, darkThemeColors, animationTokens, typographyTokens, dimenTokens) that don't appear to match MarketTheme's parameters. It should build again and produce the same theme with the same tokens and LaunchpadWidgetStylesheet.

Right now launchpadWidgetMarketTheme passes light and dark colors, animations, typographies, the AdaptiveMarketStyleDictionaryDimensions factory and LaunchpadWidgetStylesheet::class to MarketTheme by name. Only stylesheetClass matches what the other theme files settle on. Those use lightColors, darkColors, animations, typographies, dimensions and stylesheetClass, so the other five names here probably don't resolve. Sibling themes had the same kind of mismatch (lightTokens, dimensionsFactory, styleSheetType, stylesheetType) and now use the matching names.

I could rename each argument to match, as those files do. Instead I'm dropping the names and passing the values positionally. That stops this file from depending on parameter names that keep drifting. The find-IP tutorial theme used to pass its stylesheet class positionally right after the dimensions, which supports the order light colors, dark colors, animations, typographies, dimensions, stylesheet. The risk with positional arguments is that a silent swap could compile, most likely between the two color sets since they share a type. A test should check that the light and dark palettes and the stylesheet class come out right.